The binding classes, such as the favorite article binding's `bind` method, cast every view returned by `ViewBindings.findChildViewById` to its declared type, even though the lookup already returns the requested type. These redundant casts add noise and trigger IDE/lint warnings. The binding code should be clean of them and behave the same.

In `bind`, each lookup inside the `missingId` block looks like `RelativeLayout ly = (RelativeLayout) ViewBindings.findChildViewById(rootView, id);`. The same holds for `tvAuthor`, `tvCondition` and `vpFollow`. `findChildViewById` is probably a generic method whose return type is inferred from the assignment target. If so, the explicit casts do nothing. They only clutter the code and draw "redundant cast" warnings. I drop the cast and let inference supply the type. Each null check and `break missingId` stays as it is, so the missing-view error path is unchanged.

The same pattern repeats in the other binding classes: the my-order-list, sort-menu popup and search bindings. I apply the same edit there, including custom types such as `FlowLayout` and `MyListView`, for consistency. Calls like `SearchBoxBinding.bind` stay untouched. Before relying on the change, I still need to check that `findChildViewById` really has a generic signature. If it returned plain `View`, removing the casts would break compilation. Runtime behaviour is identical, so a compile check plus an existing test of inflating and binding each layout is enough.